Several things on the rhythm and score screens go wrong at the edges. A long sound recording runs out of room before five hundred notes with their rests. Leaving after the save folder has been deleted should skip saving and carry on. Opening a recording that has no WAV can still play the previous recording's sound. A cancelled press, such as one a scrolling parent takes over, does not end the note. Clearing a settings field, or typing a tempo of 0, should keep the values the screen opened with. The tests should pin all of this down.

The test file already covers the normal run of each of these screens, but none of these edges. The fixes live in the main screen, the touch listeners and the settings screens. My job here is to write tests that fail today and hold the intended behaviour afterwards. Each new check goes into the existing test that already sets up the right screen, rather than into new tests of its own.

In sound recording, every note and every rest takes a slot. interleavedTimes is sized 2001, but figureTypes and locations are only 1000. So five hundred notes with their rests can overrun figureTypes and locations. Those two arrays are growing to 2001 to match. To test it, I take the RhythmsandScoresMain from recordBySound and call recordNote 1000 times, flipping hasLeft on each pass so that notes and rests alternate. A run that completes without an index exception is the assertion. I keep the existing check on figureTypes[1] in front of it.

For saving, I reuse the test that counts files in "Rhythms by Sound". I turn SaveFilesR back on, empty the folder and delete it, then take the screen through pause, stop and destroy. The expectation is that nothing is written and nothing crashes. I think checking that the sd root still holds 3 entries is a fair way to say the folder was not quietly recreated with a file in it. The exact count depends on what the earlier setup leaves there, so I should confirm it matches.

loadSound used to leave wavFile as it was when no file matched; its own comment says so. It also never released mediaPlayer, so a second recording opened without a WAV inherited the first one's sound. The fix clears wavFile and releases the player at the top of loadSound. To test it, I copy the saved XML to "Copy.xml" and rewrite the first "Sonidos" value to 240, so the first note starts at 240 ms and there is no matching WAV. Then I point selectedString at it with boolean12 set and cycle pause and resume. mediaPlayer must then be null. In the same test I send onProgressChanged with 10 on the seek bar. A position that snaps to 0 should set seekTime and scrollOrigin to 0, meaning a seek to the start. How the snapping works, I should check against the seek listener before trusting the value 10.

HoldPlayTouchListener only ended a note on ACTION_UP. An ACTION_CANCEL, which a parent sends when it takes over the gesture, left the note running. The listener now treats cancel like up. The other touch listeners only clear their tint on cancel, since they have no note to end. In the tap test, after the first note and rest, I press, wait 300 ms and send ACTION_CANCEL. Then I wait for the strip to reach 4 children, which shows the note and its rest were drawn just as after a release.

For the settings screens, onDestroy reads the field as typed. An empty field probably fails to parse or stores something unwanted, and a tempo of 0 would break the scaling. The existing test already checks TranslationValue 5 and CorcheaValue 233 after a typed 5. I add one pass that empties both fields on ConfiguracionRhythms, and another that sets tempo to "0" with an empty translation on ConfiguracionScores. Afterwards, Tempo should read 72 and the earlier translation and eighth-note values should be unchanged. I should confirm that 72 is the tempo these screens open with in this test's setup.